When the floating chat bubble snaps to a position, further move events must not overwrite the snap for a short time. Today this is done by detaching the bubble body's touch listener for 200 ms, which can drop the rest of the gesture, such as the up event or a new down. Move events alone should be ignored during the snap, and the gesture should otherwise keep working.

Right now, after the snap branch in the touch handling calls updateViewLayout, it sets rvly_body_00's OnTouchListener to null. A Handler then restores it with postDelayed 200 ms later. While the listener is detached, every event for the view is lost. That means ACTION_DOWN, ACTION_UP and whatever other cases the switch handles, and not only ACTION_MOVE. So a release or a new touch inside that window goes unprocessed. Swapping listeners in the middle of a gesture is also fragile. The only goal was to keep later move events from repositioning the bubble.

I'll keep the listener attached and add an isSnapping boolean field. The snap sets it to true, and the existing 200 ms postDelayed sets it back to false. At the top of the ACTION_MOVE case, if isSnapping is set, I return true right away so the move is consumed without computing rawX/rawY or updating the layout. Other actions run as before. The isZoom branch is unchanged. A test should confirm that moves within 200 ms of a snap leave params as they are, and that a down or up arriving during that window is still handled.